The predictions and quiz parts of this topic screen no longer build against the rest of the app. The view model, UI state and action classes they use have been renamed or regrouped elsewhere. The predictions state now calls its ranked list "leaders", and the quiz state has new names for the picked option and the submission flag. The tab bar is now drawn from a different place. I want the screen wired to the current names so the app compiles again. Tab switching, retry, the loading and empty leaderboard states, and the quiz submit button should all keep working as users expect.

This lambda builds the predictions tab and the quiz section. For predictions it caches an onTabSelected callback as a TabSelectAction in mode 1, which holds only the view model, and passes it with the selected tab to PredictionsTabs.TabBar. It then picks one of several branches. It shows a spinner while loading when both the markets list and the leaderboard list are empty. It shows an error with a retry when errorMessage is set and both lists are empty. Otherwise it shows the lists, with a placeholder when the leaderboard is empty. Retry is a cached PredictionsAction in mode 1. For the quiz, the submit button is turned off when selectedOption is null or isSubmitted is true.

All of this breaks because these names have moved. The dispatch class that handles the tab selection in mode 1 is now FunctionDispatch. Its body reads the view model's stateFlow, no longer uiState, and retries a copy of PredictionsUiState with the new tab until the swap succeeds. The retry action is now ViewModelAction, still built from the view model and mode 1. The tab bar is rendered through app.compat.ReceiverCompat.renderPredictions, which takes the same arguments. PredictionsUiState exposes leaders where it had leaderboard. QuizUiState exposes selectedIdx and isSubmitting.

I will fix this by matching the names at each use, not by adding adapters or aliases. Every call site is a direct field read or constructor call, and the arguments and their order stay as they are: (1, viewModel) for the tab dispatch and (viewModel, 1) for retry. The composer caching around them stays as it is, with the same invalidation flags, the empty-slot check, a0 and the q calls, so the remember behaviour does not change. The imports change with it. PredictionsAction gives way to ViewModelAction, and the PredictionsTabs import goes away because I call the tab bar by its full name. The `leaders` rename has to be applied in all three places, the loading check, the error check and the placeholder check. If I miss one, the build fails or the branches disagree.

The quiz rename needs a closer look. The comment says submitting stays disabled after submission. isSubmitting reads like an in-flight flag, not a done flag. Before I rely on it I need to confirm in QuizUiState whether isSubmitting stays true once an answer is sent. If it doesn't, the button could come back on after a submit, and that needs a separate fix.

Some comments in this block still mention TabSelectAction and PredictionsAction by their old names. They still describe the mode and what is captured correctly, so they can wait, but they may mislead. Elsewhere, anything that reads PredictionsViewModel.uiState or the old state field names probably needs the same renames. I will go through the whole project for leftovers.

A test should check the following. Selecting a tab updates the selected tab in the view model's state. Retry reaches the view model's reload path. The spinner shows only while loading with both markets and leaders empty. The error view needs both lists empty as well. The leaders placeholder appears when leaders is empty. The quiz submit button is off with no selectedIdx and while isSubmitting is true, and on once an option is picked and nothing is in flight.